Every activity with a bottom navigation bar calls `du1.a` from the `c.d.b.a.e.a` package to set the bar up before enabling labels. That name says nothing about what it does, and it lives outside our own code. The setup should go through a clearly named helper in our own utilities so it is readable and maintainable.

In this activity, `onCreate` finds the `BottomNavigationView` and passes it to `du1.a` from `c.d.b.a.e.a`. It then calls `setLabelVisibilityMode` with `LABEL_VISIBILITY_LABELED`. What `du1.a` does is unclear from its name. Its position just before the label mode is set suggests it switches off the bar's shifting behaviour. The same two-step pattern repeats across the app: `KuranDetay`, `AdimSMS_Detay`, `KuranAra`, `AdimPlayer`, `DuaAna` and the other activities all do it. Fixing one file alone would leave the rest still tied to `du1`.

I'll route the call through `AppUtils.disableShiftMode`, since every one of these activities already imports `AppUtils`. Then I'll delete the `du1` import everywhere. The `setLabelVisibilityMode` call stays as it is, whether it passes the constant or the literal 1.

The new helper must keep the exact behaviour of `du1.a`, and I still need to confirm what that is. A check on each affected screen should show that all items keep their labels and widths and do not shift when selected. I also need to search the project for any remaining `du1` reference.